In the video live list adapter, the code that builds each product thumbnail uses cryptic local names, `pviewP` and `poParams`, for the layout params of the product image and its mask overlay. Readers cannot tell which view each belongs to, so the thumbnail code is harder to maintain. Rename them to say what they size, with no change in behaviour.

Inside the product loop of `VideoLiveDataAdapter`, I create an `ImageView` for the product image and a plain `View` that acts as a faint translucent black mask over it. Both get a `RelativeLayout.LayoutParams` of `playSmallImageSize` by `playSmallImageSize`. The names of those params, `pviewP` and `poParams`, are opaque. `poParams` in particular sounds like it belongs to something else, not the mask. That is easy to misread next to `params1`, which belongs to `productLayout`.

I will rename them `productViewParams` and `maskViewParams` so each matches the view it sizes. Each is a local used only in the statement that assigns it to `layoutParams`, so nothing else needs updating. I am keeping the two separate params objects rather than sharing one instance. Each child view should own its own `LayoutParams`, and reusing one object between siblings invites trouble if either is changed later. No test is needed beyond confirming the build still compiles and the thumbnails look the same.